The koi entity class, and the koi egg block alongside it, are full of noise that hides what the code does. There are redundant casts on values that already have the right type, arrays built by hand just to pass varargs, a raw EntityType cast in the constructor, and an untyped Object local in the spawn logic that forces a cast on every return. Imports exist only to support those casts. This is a readability and maintenance cleanup. Spawn, bucket and schooling behaviour must stay exactly as it is, and the types should speak for themselves.

Right now KoiEntity builds COMMON_VARIANTS by handing List.of an explicit Variant array. The constructor passes pEntityType to super through a raw (EntityType) cast. getPackedVariant casts the synched data value to Integer. m_28282_ casts the registry object to ItemLike before wrapping it in an ItemStack. The Pattern constructor wraps an ordinary string concatenation in a (String) cast. All of these compile, but each hides a type the compiler already knows. The raw cast also throws away the generic check on the super call.

The worst spot is m_6518_. It stores the result of super.m_6518_ in a local typed as Object, then casts back to SpawnGroupData on both return paths. The group-data check is an instanceof followed by a separate cast into a second local, kFEntityGroupData, and that line also has stray tab indentation. The random picks cast the results of Util.m_214621_ and Util.m_214670_, and even cast random to RandomSource when it is already declared that way. I'll type groupData as SpawnGroupData from the start. The value comes from the super call, and the only other thing ever assigned to it is a new KoiEntityGroupData. Whether that type is a SpawnGroupData still needs a look, but the existing return cast probably relies on it already. With that, both returns lose their cast, and a pattern-matching instanceof binding koiGroupData replaces the two-step cast. I'm choosing pattern matching over keeping an explicit cast because it scopes the binding to the branch that actually uses it.

The control flow stays exactly the same. A BUCKET spawn whose tag holds KOI_BUCKET_VARIANT_TAG as type 3 restores the packed variant and returns early. Otherwise a fish in a group that already has group data copies the leader's variant. Failing that, a fish takes the common-variant branch when m_188501_ is below 0.9, and that branch creates new group data. The remaining case clears isSchool and picks from Pattern.values() without creating group data. The order of random draws doesn't change either, so seeded spawns should come out the same.

Dropping the casts makes the ItemLike import unused, so it goes. In KoiEggBlock the same cleanup applies. The chained m_61124_ calls carry nested BlockState casts that can go. m_61104_ can take the properties as varargs, which frees the Property import. The state.m_61143_ reads lose their Integer casts. The baby creation loses both the EntityType and KoiEntity casts, and the EntityType import goes with them. That last one depends on entityInit.KOI being typed with KoiEntity as its generic parameter, which I'll confirm. Likewise the KOI_FISH_BUCKET change depends on its registry object yielding something ItemStack accepts directly.

The edge cases are mostly about types and unboxing. m_135370_ and m_61143_ return boxed Integers that now auto-unbox into int. That behaves the same as the explicit cast, including throwing if the value were ever null, which it shouldn't be for registered data. List.of with varargs still produces the same immutable list in the same order. That order matters because Util.m_214621_ picks by index.

There is no new behaviour to test, so the useful checks are regression pins. Releasing a koi from a bucket should keep its pattern. A spawned school should share one variant. With a fixed random seed, spawn selection should produce the same variants as before. The bucket item returned by m_28282_ should still be KOI_FISH_BUCKET. Hatching a koi egg should produce between one and the configured maximum babies, with the parent properties read correctly. A clean compile with no raw-type or unchecked warnings in these classes is the main signal that the cleanup is complete.